The audio player screen is full of leftover noise. Several places call helpers such as the analytics event-name and activity-title getters, or check whether a stream is live, and then throw the result away. One branch of the background task only declares an unused local. Two small methods have names that describe something they don't do: one clears the pending track-info item, the other resets the dialog scroll. I want the screen and its sibling player cleaned up so the code says what it does, with no change in behaviour for listeners.

Right now the player activity calls eventName() and getActivityTitleForAnalytics() after expanding the playlist, after starting playback from a list tap, from the context menu cases 14 and 15, and after starting the service for a track. Every one of those calls discards its return value. eventName() is a private static method that only builds "audio_event", so those calls do nothing. The track-info path calls audioItem.streamType.isLive() and ignores the answer, and the click handler that opens dialog 2 calls isNewBadHtml(item.url) in the same way. In the background task, the branch taken when activity.playlist is non-null only reads audioCacheService into a local that is never used.

The naming problem comes from two package-visible methods. clearAudioRequestListeners() only sets trackInfoItem to null, and updateTrackInfoItem() only sets trackInfoScrollY to zero. Anyone reading the track-info callbacks would expect them to touch listeners or refresh the item, and they do neither. I'm renaming them clearTrackInfoItem() and resetTrackInfoScroll(). Because they are package-visible, every caller has to move with them: the TrackInfoHandler, TrackInfoUpdater, TrackInfoCallback and ApplyTrackInfoTask classes. The sibling Audio571738 activity has the same two methods and the same dead calls, under its own getAnalyticsEventName() and an unused enabled flag, so I'm fixing it in the same pass to keep the two players alike.

I'm deleting the dead calls rather than wiring them into a real analytics event. Nothing consumes the values today, and inventing an event would be a behaviour change nobody asked for. One caveat: getActivityTitleForAnalytics() and isNewBadHtml() live outside this method body. Before dropping them I still need to confirm they are pure getters with no side effects such as logging or caching. If either one has a side effect, that call should stay.

Two smaller tidy-ups ride along. The Integer.valueOf wrappers around the listener counts and bitrate passed to getString can go, because varargs autoboxing produces the same Integer arguments and the same formatted text. The background task's new Boolean(changed) becomes a plain return of changed, which autoboxes through Boolean.valueOf. That only differs if something compares the result by reference, and that seems unlikely for an AsyncTask result but deserves a quick search.

For tests, the track-info flow is what I want pinned down. After the lookup callback runs, trackInfoItem should be null, trackInfoScrollY should be zero, showingTrackInfo should be true, and dialog 2 should be requested, for both player activities. The stream-metadata text should still format the same for sample listener and bitrate values. The background task should still return true or false exactly as before, including when the playlist is non-null but the first branch is skipped.